After a user turns the daily verse notification off, the app still reports the alarm as active. The reported state should match reality: false once the reminder is cancelled, true once it is scheduled again. Otherwise the notification switch and related logic can show or act on a reminder that no longer exists.

Right now the cancel path builds the PendingIntent for AlarmReceiver with request code 100 and passes it to alarmManager.cancel. It then resets NOTIFICATION_EPOCH_TIME to "0". The PendingIntent itself stays registered. isAlarmActive calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. That call creates the PendingIntent when none exists, so it never returns null and the method is always true. Two things are wrong here, and fixing only one does not work. Adding FLAG_NO_CREATE alone would still find the PendingIntent that cancel left behind. Cancelling the PendingIntent alone would not help either, because the lookup would just create a new one. So I cancel the PendingIntent right after alarmManager.cancel, and I query with FLAG_IMMUTABLE | FLAG_NO_CREATE.

The lookup must use the same request code and the same intent as scheduling does, or it will never match. Callers of isAlarmActive probably deserve a look too. The existing notification toggle test should also check isAlarmActive. It should be false after toggling off and true again after toggling back on.